The player service has three problems. First, when another app takes over audio for good, for example a music or video app that starts playing, our podcast keeps playing over it. It should pause, the same way it does during a phone call. Second, after the service is destroyed, its two-second refresh loop keeps running. Third, the destroyed service is still registered for call-state events with the phone. A dead service should neither update its notification nor react to calls. Both leftovers waste resources and can act on stale state.

In onAudioFocusChange, only AUDIOFOCUS_GAIN does anything: it syncs the lock screen state with the player. Every loss case just logs, so AUDIOFOCUS_LOSS leaves playback running under the other app. In onDestroy, the handler5s runnable keeps rescheduling itself with postDelayed(this, 2000), and nothing removes it. The comment admits this. The call listener is a local variable inside loadListenerCall, so onDestroy has no reference to it and cannot pass it to tm.listen with LISTEN_NONE.

For focus, I handle only the lasting AUDIOFOCUS_LOSS by calling pause() when PLAYER_HANDLER.isPlay() is true. This matches what a call does. The transient and can-duck cases keep just logging, because pausing on every short notification sound would be annoying. For teardown, I turn callStateListener into a field so onDestroy can unregister it. I also call handler5s.removeCallbacksAndMessages(null) so the periodic refresh stops. I put both at the top of onDestroy, before the headphone teardown, which stays inside its existing try/catch. I need to check that loadListenerCall always runs before onDestroy can be called. If it doesn't, the listener field could be null when tm.listen is called, and I should probably check what TelephonyManager does with a null listener. The comment on the loop needs to say that onDestroy now removes the callback.

Tests should pin down three things. Sending AUDIOFOCUS_LOSS to the last registered focus listener pauses the player. Destroying a service drops its phone-state registration count by one. After destroy, a later play does not post a foreground notification from the old instance. A related change moves unregisterPlayer in PlayerActivity from onStop to onDestroy, so the dashboard controller stays registered while the activity is only stopped. The registerPlayer doc needs updating to match.